In TypeSystemSync, the code that pulls the embedded type name out of a field type like "embed<Address>" takes a roundabout route. It goes from the match result to its destructured view and then back to the match before it reads the capture group. This is hard to follow and is copied in two places. Simplify it without changing which dependency edges are added.

In both places where directFields are scanned, the code calls embedRegex.matchEntire on the field type and stores the result. It then goes through destructured, back to match, and reads groupValues[1]. The destructured step adds nothing. It wraps the MatchResult, and match just hands back the same object, so the chain is a long way of reading group 1 from the result we already have. I'll reduce each site to one expression: the matchEntire call, then safe-call groupValues, then get(1). Dropping the temporary matchResult goes with that.

Behaviour should not change. A field type without an embed<...> form still gives null from matchEntire, so targetEmbed is null and no edge is put into actionsGraph. A match still yields the inner name, which is looked up in toCreate. I could also use destructured.component1 or a destructuring declaration, but groupValues[1] is more direct and matches the existing comment about group 1. A test should check that an embed<X> field adds an edge from X's creation action when X is being created, and that plain field types add no edge.